The login screen has three problems. First, the user id returned by a successful login is never saved, so later screens cannot find out who is signed in. Second, when the login reply cannot be read at all, the screen has nothing useful to tell the user. It should fall back to the usual network-error message, and it should do the same when a failed reply has no message. Third, the view callbacks have a misspelled, inconsistent name ("loginErro"). They should follow the same "show…" naming as the app's other views.

Today `loginSuccess` dismisses the dialog and runs the reply through `LoginPresenter.parseLoginResponse`. It indexes the resulting map directly. When "success" parses as true, it stores token, username, nickname and the encrypted password in the prefs editor. Otherwise it toasts `loginResponse["message"]`. The userid is never written, so anything downstream that needs it has no source. That is the missing feature, and the fix is one more `putString("userid", …)` alongside the other fields. Whether the key is really named "userid" in the reply still needs a check against the parser.

The robustness issue comes from `parseLoginResponse`, which I'm making nullable so a malformed reply does not throw. The call site then has to use safe calls. The success test becomes `loginResponse?.get("success")?.toBoolean() == true`, so both a null map and a missing key count as failure, which matches the existing comment. In the else branch, a null map or a missing "message" falls back to `getString(R.string.NetError)`. That is the same text `loginErro` already shows, so the user gets one consistent error rather than an empty or null toast. I'd rather handle null here than make the parser return an empty map, because an explicit null keeps "couldn't parse" distinct from "server said no". Inside the success branch, the map reads for token, userid and the other fields are made after the non-null check has passed, so I'm keeping them as plain indexing. The compiler will confirm whether that is acceptable.

The renames to `showLoginSuccess` and `showLoginError` match the "show…" naming used by other views such as the new login-info view. They must also be made in the `LoginView` interface and in `LoginPresenter`'s calls, and both in-file comments that cite the old names need updating. Tests should cover four cases: a success reply stores userid along with the other fields, a non-JSON reply toasts NetError without crashing, a failure reply toasts the server's message, and a failure reply without a message falls back to NetError.